The closed-cases tab under the all-cases screen is unreliable. Its list is not loaded when the view is created, even if the tab is already visible. It can also crash: when its parent is some fragment other than the all-cases fragment, the cast fails, and a refresh that runs before the views exist touches null views. The open-cases tab has the same parent problem. Both tabs should load when visible and fail quietly instead of crashing.

Right now `onCreateView` in the closed-cases fragment only inflates the layout and calls `getIds()`. If the fragment is already the visible tab when its view is built, nothing fills the list. `getCases()` can also be reached before `noRecords` and `rcCases` are assigned, and any non-null parent is cast to `Sp_AllCasesFragment`. A different parent therefore throws a ClassCastException. The surrounding try probably catches it, but the data and adapter are skipped. I will call `getCases()` from `onCreateView` when `getUserVisibleHint()` is true. This keeps the load tied to the existing visibility signal rather than adding a second lifecycle path. `getCases()` will return early while either view is still null.

Both parent checks in this file become `instanceof Sp_AllCasesFragment`. That also covers null, so it replaces the null checks rather than sitting beside them. The open-cases fragment needs the same two checks and matching comments. When the parent doesn't match, `closeTicketList` keeps its earlier value, so a stale list can still show. That behaviour stays as it is. Tests should cover three things: a visible fragment loads on view creation; a call made before `getIds()` does nothing; a non-matching parent does not throw.